The book detail screen wires its clickable views (read, add to library, description and its arrow, index, comment edit, send gift, fan ranks, download) through a static helper, `c_2.c(view)`, in a Play Core app-update package. Its name does not say what it does, and its package has nothing to do with view clicks. That makes the click handling hard to read and hard to trust. Each button should keep triggering the same handler as today, written in a way a reader recognises at once as a click stream.

Today the fragment builds one subscription per view and adds them all to `mDisposable` in a single `addAll`. The description text and its arrow are merged with `Observable.merge` so both reach `EnsureListenerDesc`. Every click source comes from `com.google.android.play.core.appupdate.c_2.c(...)`. What that helper does is unclear from its name. Judging by its use, it probably returns an Observable that emits on each click of the view. Nothing about a Play Core app-update class says "view clicks", so a maintainer has to dig into it to understand a simple button wiring.

I want to express these as the RxBinding `clicks()` extension on each view. It is the conventional form for this and states the intent directly. I could keep the helper behind a shorter import, as some sibling files already do with `c_2.c`, but that keeps the opaque name. It also keeps a dependency on an unrelated package. The extension needs only its own import at the top of the file.

The risk is type compatibility. `clicks()` emits `Unit`, so the `EnsureListener*` consumers must accept that element type. Both merged sources must also agree on type for `Observable.merge` to compile. Disposal still goes through `mDisposable`, so lifecycle behaviour should not move. The same migration applies to `ScoreView`, `ScoreViewBookEnd`, `CommentFragment` and `RewardDialog`. Related view models are also switching the `c_2` subjects to `PublishSubject`, and any other remaining callers still need a look. A test should check that tapping each view fires its matching handler exactly once. It should check that the description and its arrow both reach the description handler. It should also check that nothing fires after `mDisposable` is cleared.